The favorite-addresses analytics code uses the name "AlriVio" for its class, its open-source enum, its parameters, and related screens and args across several modules. Nothing about the feature explains that name. Readers can't link it to "Favorite Addresses", which is what the events are called, so finding and reviewing the code is harder than it should be. I want every such identifier to say "favorite address" plainly. This is a naming change only: every event name, property key and property value sent to analytics must stay exactly as it is today.

This internal analytics class in app.session2 wraps a TaggedLogger. It has three public calls: logAddComplete, logAddTap and logOpen. They send "Favorite Addresses - Add - Completed", "Favorite Addresses - Add - Tap" and "Favorite Addresses - Open". Each one passes its properties as a HashMap's toString, with keys "type" and "from". The open source comes from AlriVioOpenType, and openTypeValue maps it through an exhaustive when with no else branch to the OPEN_* constants. The class, the enum and the parameter names (alriVioType) all carry a name that is unclear and doesn't match the event names. So I'm renaming: the class becomes FavoriteAddressAnalytics, the enum FavoriteAddressOpenType, and the parameter favoriteAddressType. The KDoc on openTypeValue also needs to name the new enum.

I'll do a full rename rather than add typealiases or keep deprecated wrappers. The class is internal, so only callers inside the module depend on its name. Keeping both names would leave the confusing one in place. The risk is wider: the enum lives in com.zennomex.feature.address.favorites.analytics and is shared. The app.core.di analytics class and the universal presenter import it, and both presenters reference AddAlriVioScreen and AddAlriVioArgs, so those all have to move in the same step or the build breaks. In the universal presenter, the injected fields (alriVioAnalytics, alriVioShortcutInteractor) and methods such as editAlriVio, navigateToAddAlriVio and selectAlriVio get the same treatment. editAlriVio overrides an interface method, so the view contract it comes from probably needs renaming too. I also still need to check DI bindings, and any Kotlin call sites that pass named arguments like alriVioType =, since renaming the parameter breaks those.

The edge cases are about behaviour not drifting. Every string literal, property key and OPEN_* constant stays the same. Keeping the when exhaustive means a new enum entry still fails to compile until it is mapped. The addressTypeValue helper only changes at its call sites. Property ordering still follows HashMap, which the KDoc already warns about.

Tests should pin the wire output, not the identifiers. For each method, a test should check the exact event name. It should also check the properties by parsing them or comparing them as a set of key=value pairs, because comparing the raw string would depend on HashMap order. A parameterized case over all six open types (MENU, FAVORITE_MENU, SUGGESTIONS, LOCATION_CATALOG, ONBOARDING, DEEPLINK) should confirm each still maps to its existing value. After that, a full multi-module compile is the main check that no old reference is left.